Several Android components are not registered with the app's component-level injector: QuickActionService, AuthenticationActivity, PasscodeConfirmationActivity, TermsOfUseActivity, AccountCreationFragment and PasscodePromptFragment. When any of them asks for member injection, the dispatcher finds no entry for its class, so it probably fails instead of receiving its dependencies. This blocks sign-in, account creation, terms of use, passcode prompt and confirmation, and the quick-action service. Each of these classes should resolve to its own injector factory provider, in the same way the receivers, services, activities and fragments already listed do.

AppComponentInjector keeps one public provider field per injectable class. It creates each one from `self` in the constructor, and its map-building method pairs each class key with its provider through `builder.put`. Today that map covers ActionReceiver, CaseLocationTrackerService, EnterpriseLoginFragment, EmailVerificationFragment, GroupPickerDialogFragment, LoginFragment, NotificationSettingsFragment and PasswordResetFragment, among the entries I can see. QuickActionService, AuthenticationActivity, PasscodeConfirmationActivity, TermsOfUseActivity, AccountCreationFragment and PasscodePromptFragment have no key. The lookup for those classes has nothing to return, so that is the cause.

The file's own comments set the rules I follow. Field names say nothing about which class a provider serves, because only the put calls set the pairing. Each key gets its own provider object, and no provider is shared between two classes. So I add six new provider fields: notificationGatewayProvider, serviceProvider7, passcodeInjectorProvider, chatSessionProvider, chatClientProvider and moduleDependencyProvider10. Each gets exactly one put. Some names don't match their class, for example chatSessionProvider serves TermsOfUseActivity. Why they are named that way is unclear, but the comment says the name is irrelevant, and I keep the existing naming style so I don't rename anything. I could reuse an existing provider, since several of these screens sit near login. I won't, because the map expects one provider per class and each needs its own subcomponent factory.

Order matters in the constructor, but not in the map. The fields must be assigned in the constructor before the map is built. The constructor already assigns every provider before any map is built, so I put the new assignments next to their neighbours there. Inside the map, entry order has no effect on lookup, as the comment says. I still place the service with the services, the activities with the activities and the fragments with the fragments, to keep the grouping readable. PasscodePromptFragment and EnterpriseLoginFragment come from packages outside the `jp.co.prirevia.join` tree, so I need the matching imports. QuickActionService and the other new keys also need imports.

One edge case is the comment that replacing a public provider field affects maps built afterwards, but not dispatchers that already hold a map. So registration only helps dispatchers created after the map is built with these entries. I think nothing needs special handling, but the place where the dispatcher is created probably still needs a look to confirm it builds its map after construction. Another point is the existing comments about LegalActivity and EULabelPageActivity factories. They stay as they are, and I am not adding or touching keys for those classes here.

More has to exist outside this file. Each new provider class has to exist and return a fresh subcomponent factory built from the component and this injector. Each factory needs a subcomponent with a module. For AuthenticationActivity that is the new AuthenticationModule, which extends ActivityModule, and the other five probably need similar modules. The injected classes still need a look to check that they call into the dispatcher the way the existing ones do.

A test should build the map and check three things. Each of the six new classes is present. Each maps to the intended field instance, for example AuthenticationActivity to serviceProvider7 and PasscodePromptFragment to moduleDependencyProvider10. No provider object appears under two keys. The test should also check that the new fields are non-null right after construction, and that the previously registered classes still resolve to the same providers as before.